The wallet parcelable classes expose their fields under single-letter names like a, c and e. This makes the serialization code hard to read and check against the parcel field numbers. The version field and the nested request, wallet and style objects should have descriptive names.

Right now writeWalletFragmentInitParamsToParcel writes field 1 from walletfragmentinitparams.a, field 3 from .c and field 5 from .e. Field 1 is the version int. Fields 3 and 5 are nested parcelables written with writeParcelable, and from their types they are probably the masked wallet request and the masked wallet. Nothing in the names says so, and the same opaque naming repeats across the sibling creators. I am renaming those members to versionCode, maskedWalletRequest and maskedWallet. This is a pure rename, so field numbers, the order of writes, the flags argument i and the header bracketing all stay the same.

I could rename everything at once, including b and d here. I am limiting this pass to the version field and the fields whose meaning is clear from their type, and leaving b and d for later rather than guessing at them. Every class that declares these fields has to change along with its creator, including the WalletFragmentOptions style field and the versionCode field in the other request and response classes. Any reader or createFromParcel code that assigns these fields also needs a look. A test should round-trip each object through a Parcel and assert that every field comes back equal, which pins down that the wire format did not change.